The arrow-drawing code in the synchro applet uses opaque local names (d, d1, d2, d3, d4) for the head's angle, stroke length, shaft deltas and shaft direction. A reader cannot tell what each value means without working through the trigonometry. Give these locals descriptive names so the arrowhead math reads clearly. The rendered arrows must stay exactly the same.

The block draws a shaft from start to end, either with traitEpais when Epais is set or with h.drawLine otherwise. It then computes the shaft's direction with atan2 on the x difference and the reversed y difference. If the shaft spans at least 8 px on one axis, it draws two head strokes back from the end point at direction plus and minus 0.3 rad, each 10 px long. The comment already explains this, but the code names it d1, d2, d3, d4 and d, so the comment and the code do not line up. I'll rename them to angle, longueur, dx, dy and direction. That keeps the French flavour of names like traitEpais and Epais and matches what the comment describes.

This is a pure rename. The constants, the sign convention (endX minus cos, endY plus sin), the +0.5 rounding, the reuse of startX and startY for the head endpoints, and the 8 px threshold all stay as they are. The new names need checking against other locals in the method for collisions. A quick check is that arrows in each quadrant, and short arrows under 8 px with no head, render pixel-identical before and after.